The class holding an Apple code-signing identity is named `MacSignature`. It actually holds a private key, its certificate chain and a signing provider, not a signature, so the name misleads readers of the signing code. It should be renamed to reflect that it is a signing identity. Every user of the class should be updated, and signing behaviour must stay unchanged.

`MacSignature`, in `com.install4j.signing.mac`, bundles an identity type, a private key, the certificate list (signing certificate first) and a provider. Its own doc comment already calls it a code signing identity. Most callers already name their variables `signIdentity` or `signingIdentity` (`CodeDirectorySigner` calls it `signature`), and this file's `CodeSigner` constructor takes it as `signingTarget`. The type name is the odd one out, and it suggests a signature blob. I plan to rename the class to `MacSigningIdentity` and not add a wrapper or alias. A pure rename keeps one concept under one name and changes no behaviour.

In this file that means the import and the nullable constructor parameter type. The same swap is needed in `CodeDirectorySigner`, the other `CodeSigner`, `MacBundler`, `ScriptLauncherBuilder`, and probably wherever `getSigningIdentity` is declared. I'll search for any reflective or string references to the old name, which would need a look. No behaviour changes, so existing signing tests just need to compile and pass. Null handling for ad-hoc signing is untouched.